Today, when a login attempt fails, the user manager has no way to tell listeners directly. The only signal is a login event that arrives while no user is logged in. Screens that wait on a login, such as a login form or a screen opened after login, should get an explicit failed-login event, so they can react to it (show an error, close a spinner) as clearly as they react to success or logout.

Right now BaseUserManager broadcasts only two local actions, LOGIN_ACTION and LOGOUT_ACTION. registerListener builds one IntentFilter holding both, and the receiver tells them apart by action. The login broadcast carries AFTER_REGISTER_EXTRA. A failure can only be inferred on the receiving side by checking isLoggedIn after a login action. That works only when the code that failed also sends a login broadcast, which is awkward for errors that happen before any user state changes. I want a third action constant and a small synchronized method, notifyLoginError, that sends a bare intent with that action through the same LocalBroadcastManager. The existing notify methods keep their shape. Subclasses or callers can then report a failure without faking a login.

The filter in registerListener has to gain the new action, or registered receivers never see it, and its comment should say three actions. The new LoginBroadcastReceiver maps the new action to onLoginError and keeps the isLoggedIn fallback for a login action without a user. Callers of the login flow probably need a look so that failures actually call notifyLoginError. A test should register a receiver, call notifyLoginError, and check that only onLoginError fires, not onLoginSuccess or onLogout.